The feature instance cache only accepts a real RenderContext. Code that needs a feature instance without a render context cannot use it. The cache should also accept an absent (null) scope and give back one shared instance for it. Lookups for real contexts should work as they do now.

Right now the factory, the WeakHashMap key and getOrCreate are all typed to a non-null RenderContext. A lookup with no scope does not compile. The smallest fix is to make the scope nullable through all three, rather than adding a separate field or overload for the no-context case. WeakHashMap already accepts a null key, and the existing read-then-create logic treats a missing entry as null, so one code path still covers both cases. Factories passed in must now take a nullable RenderContext, so every construction site needs a look. Callers such as the navigation bar feature's getOrCreate call may need an explicit type argument once inference gets looser.

One edge case needs care. As I understand WeakHashMap, the null key is held strongly. That means the null-scope instance probably stays alive as long as the cache does and is never dropped the way real contexts are. The class comment about entries being dropped should not imply otherwise. A test should check that getOrCreate(null) called twice returns the same object and calls the factory once, with null. It should also check that two distinct contexts still get separate instances, distinct from the null one.